The view bindings for the favorites section label look up their icon and text views by raw integer ids like 2131296591. Those numbers do not say which view they mean, and they silently break whenever resource ids are renumbered. The bindings should refer to the named layout ids instead.

FavoriteLabelHolder_ViewBinding fills target.icon and target.text through Utils.findRequiredViewAsType, using the literal ids 2131296591 and 2131296592. Each lookup throws if the view is missing or has the wrong type, and the quoted field name labels that error. The literals are opaque, so a reader cannot tell which layout element is meant. If the resource table is ever regenerated with different numbering, the bindings fail at runtime even though the layout is unchanged. The fix is to import the app's R class and pass R.id.item_favorite_label_icon and R.id.item_favorite_label_text. The types, field names and error strings stay the same.

The holder's @BindView annotations use the same literals, so they need the same change to stay consistent. Other bindings, such as the train alarm, combined result, MAV inform, room picker and combined search ones, follow the same pattern and should be converted together. A test should inflate the favorite label item and bind it, checking that icon and text are non-null and have the expected types. I also still need to confirm that the named ids exist in the layout.